In the anchor center short-video list, a recycled row keeps the previous item's duration label when the new item has no attachments. Deleting an item also animates and refreshes against the list before the removal. Rows should always show their own data, and deletion should update the list correctly.

The bind code sets tvRecommendAnchorAlive only when attachmentsList is non-null and non-empty. Otherwise it leaves the label untouched. Views are reused across positions, which the existing visibility comment already notes, so a row for an item with no attachments shows whatever duration the last holder had. I'll add an else branch that clears the text. That matches how visibility is already set in both branches. The comment above needs to say the label is cleared, not left alone.

In the delete callback, notifyItemRemoved(position) and notifyItemRangeChanged(0, data!!.size) run before removeAt on anchorData. RecyclerView gets told an item is gone while the backing list still holds it, and the range count is the old size. I'll do removeAt first, then notify the removal, then notify the range using anchorData.size. The size == 1 check for the empty tag is read before removal and stays where it is. A test should cover two things: binding an attachment-less item into a holder that showed a duration leaves the label empty, and deleting the last item reports the empty flag and leaves no stale row.